This test imports `JobInfoScheduler` from a bare `scheduling` package. Elsewhere the codebase is moving that class to its full datatransport package, `com.google.android.datatransport.runtime.scheduling.jobscheduling`. The test should import it from that full path so it keeps compiling and resolves the same class the production code uses.

The test file, a Robolectric test that wires up `TransportRuntime`, `BackendRegistry`, `SchedulerProvider` and friends, imports `JobInfoScheduler` from a short `scheduling` package. The holder class elsewhere is being switched to import `JobInfoScheduler`, `SchedulerConfig`, `Uploader` and `WorkInitializer` from `com.google.android.datatransport.runtime.scheduling.jobscheduling`. So the short path probably stops naming the class the production code uses, and the test would either fail to compile or refer to a different type.

The fix here is only to swap that one import for the fully qualified one. It slots alphabetically among the other `com.google...` imports, after the `runtime.backends` line. I don't touch the other short-package imports like `store.EventStoreProvider` or `upload.UploaderProvider`. It is still worth a check whether they need the same treatment as other files migrate. No test behaviour changes. The existing assertions just need to compile and pass against the relocated class.